On the maintenance-due reminder list, tapping the header row (position 0) crashes or opens the wrong entry. Also, when loading more fails, the list stays stuck in its loading state and the next attempt skips a page. Taps on the header should do nothing, and a failed load-more should leave the list ready to retry the same page.

The list's item click handler maps position i to maintainList.get(i - 1) and excludes only position size + 1, the row after the data. Position 0 is the header row, so a tap there reads index -1 and throws. I'm adding an i > 0 guard next to the existing check rather than changing the offset, because the shift by one is correct for every real row.

For load-more, the page counter has probably already been increased before the request goes out when type is 2. Two paths never undo that: the Volley error callback, which only logs and shows a network toast, and the no-network branch, which sends nothing. In both cases lv_bydq is never told loading finished, and the next scroll asks for the page after the one that failed. I'll add one small helper for both paths that, only when type == 2, decrements page and calls onLoadComplete. I'm guarding on type so refresh and first load keep their current behaviour. I still need to confirm that the success path handles onLoadComplete on its own. Tests should check that a header tap starts no activity, and that after a failed load-more the footer is reset and the retry requests the same page.